The home tab list does not build or behave consistently. Its state handling refers to view and fragment members under names that do not match the fragment, its binding or its adapter. The playback callbacks also store "is playing" and "what is playing" in each other's fields. What is wanted: while a tab loads, the spinner shows and the list is emptied. On success, the rows appear with an empty-list message when there are none, and the station now playing is highlighted. On failure, a database error message shows. A highlight that survives reloads and playback changes is what users notice.

On Loading, the observer branch for the home tab list shows the progress bar, hides the empty text, keeps the RecyclerView visible and clears the adapter. On Success it hides the bar, fills the rows, toggles the empty message and reapplies the selection. On Failed it hides the bar, shows the database error text and leaves the list's visibility as it was. That logic is right. The trouble is the names it reaches for. It casts binding.loadingBar, binding.emptyText and binding.list, and calls setItems. After clearing on Loading it calls updateSelection(false, null). After filling on Success it calls updateSelection with fragment.selectedPosition and fragment.userLocation, which are not what the adapter's selection is about.

The selection is really two values: whether the player is playing and which media it matches. The fragment keeps them as pendingLoad (a boolean) and mapping (a MediaIdMatcher?), but both are private. The media callbacks write into them inconsistently. They put the matcher into a mediaMetadata field and the boolean into mapping. So even after a fix in the observer, a reload would redraw with whatever those stray fields held. I settle on one meaning everywhere: pendingLoad is "is playing", mapping is "what plays". The fragment exposes both as @JvmField vars with a comment, and the callbacks and the observer read and write those same two fields.

For the views, I switch to the binding's names secondView (progress bar), thirdView (RecyclerView) and fourthView (TextView), and to the adapter's updateItems. I should confirm those against the generated binding and the adapter before relying on the casts. Making adManager non-private also lets the row listener reach the player controller. The view model factory's create signature tightens to T : ViewModel at the same time.

Edge cases: Loading must still clear the highlight with false and null, so old rows do not appear selected. Failed must keep leaving the list's visibility alone. A test should pin down three things. A playback state change followed by a Success reload still highlights the playing item. Loading empties the adapter and clears the selection. Failed shows the error text without hiding the list.